There is no screen for picking which installed apps bypass the VPN, and the app cannot navigate to one. Users need a list of launchable apps they can tap to add or remove from the bypass list. It should be reachable as the "app_bypass" route, including when the app is opened directly onto a route, and back navigation should return to the previous screen.

MainNavHost builds a NavHost with one composable per route. It already covers "connection_success" and "server", among others, and an openRoute parameter can land the user on one of them directly. No destination shows the bypass apps. The screen body, BypassScreens.BypassScreen, is built elsewhere along with PackageViewModel, so here I only need to register an "app_bypass" composable that calls it. I will follow the same calling form ConnectionSuccessScreenKt.ConnectedContent uses: a back lambda, then a UiComposer over currentComposer, then a changed-flags 0. BypassScreen also takes a slot that I pass as null, and I am not sure what it is for. Back is navController.popBackStack(). Unlike the success screen, it does not pop to "home", because the user should return to whatever screen opened it.

I also need to import unnamed.BypassScreens. LayoutOwner needs the isInserting and compositeKey aliases that BypassScreens reads, and the openRoute path probably has to accept the new route. A Robolectric test should launch MainActivity with EXTRA_ROUTE set to "app_bypass" and fake launcher apps installed. It should check that each app's label and package name appear. Tapping an app should add it to RoutingSettingsStore's excludedPackages and save it as "excluded_packages" in DataStore, and a second tap should take it out again.